The medicine-recording guide animations are wired to Lottie through opaque single-letter names: an interface `z`, a callback `a`, and view methods `h`, `l`, `m`. That is hard to read and breaks against the Lottie library's public API. The guide animations should load, loop forever and stop using the library's real listener and method names, without any change in behaviour.

Right now MedicineAnimationListener implements `com.airbnb.lottie.z` and overrides `a(LottieComposition)`. It sets the composition on `medicineRecordAnimationView`, sets the repeat count to `Animation.INFINITE`, and then calls `h()` to start playback. The same pattern shows up in MedicineAnimationSecondListener for `medicineRecordAnimationView2` and in GuiderAnimationListener, which already implements `OnCompositionLoadedListener` but still calls `h()`. RecordMedicineActivity uses `l()` and `m()` to check for and cancel running animations. The fix is not a rewrite but a rename to Lottie's public API: `OnCompositionLoadedListener`, `onCompositionLoaded`, `playAnimation`, `isAnimating` and `cancelAnimation`. The logic stays the same.

Every caller has to move together. Otherwise a single leftover letter call fails to compile once the project builds against the real Lottie artifact. Other call sites in the project that pass these listeners to the composition loader probably need a look as well. A test, or at minimum a manual check, should confirm that both medicine views loop once a composition loads and that dismissing the guide cancels any animation still running.